On the verification status screen, tapping submit with a receive amount that isn't a valid number (for example "1.2.3" or a lone ".") crashes the app, because only empty input is rejected. Such input should show the same "请填写正确的收款金额" toast that empty input gets. Separately, the failure-reason text stays visible from an earlier rejected state after the status changes, and it should be hidden whenever the verify type isn't 1.

In the submit branch of the click handler, amountStr is checked only with TextUtils.isEmpty, and then Double.valueOf(amountStr) is passed straight to submitVerify. Any text that isn't a parsable double throws NumberFormatException inside onClick and takes down the activity. I could try to validate the text up front with a regex, but that would drift from what Double.valueOf actually accepts. So I'll keep the empty check and wrap the parse in a try/catch for NumberFormatException, showing the same toast and returning. Then submitVerify only ever gets a parsed value. Tests should cover empty text, malformed text such as "." or "1.2.3", and a valid amount that still reaches submitVerify.

In the status-binding method, tvFailure is touched only when verifyType == 1: shown if getFailText is non-empty, hidden otherwise. For any other verifyType its visibility never changes, so a failure message from an earlier refresh stays on screen. I'll add an else branch that hides it and update the comment to match. A test should refresh from verifyType 1 with fail text to another type and check that tvFailure ends up GONE.